The equipment list screen's adapter setup is cluttered. It boxes view IDs by hand with Integer.valueOf, and it builds the image URL through a throwaway StringBuilder. Several other list screens already pass IDs directly and build strings with plain concatenation. This screen should be tidied the same way, without changing what the list shows.

Today the equipment adapter registers its title, description and price fields by wrapping each R.id constant in Integer.valueOf. The "img" FieldMap is wrapped the same way. Its fix callback reads list.get(itemRID).img, wraps it in String.valueOf inside a new StringBuilder, appends Utils.imgsize(120, 120) and returns the result. Nothing is wrong functionally. The explicit boxing is noise, because autoboxing produces the same Integer. String concatenation also converts a null img to "null" just as String.valueOf does, so the image URL comes out the same even when img is missing.

I'll pass the R.id values directly and return the img field concatenated with the size suffix. This matches how the lines, my-activities and raiders screens are being written. I'm not adding a shared helper for the image-URL pattern. Some screens call a different Utils.imgsize overload that takes a context, and a helper would be a larger refactor than this cleanup calls for. A check should confirm that the rendered rows and image URLs are unchanged.